When forwarding a message from the contact-selection screen, if building or sending the outgoing message throws, the user gets a "信息发送失败" toast, but the stored message stays in its pending state and the screen stays open. Such messages should end up marked failed, the same way a send the IM client reports as failed does.

Right now each send branch (the text case, case 4 and case 6) wraps message creation and `sendMessage` in a try/catch. The catch only prints the stack trace and shows the toast. The existing comment says plainly that the row keeps status 0 and the screen stays open. The normal failure path runs through `mSendMessageListener.onError`, and it probably updates the row's status and finishes the activity. An exception thrown locally never reaches that listener, so the message is left looking as if it is still sending.

The simplest fix is to call `mSendMessageListener.onError(-1, e.toString(), message_id + "")` from each catch. That reuses the handling for a real failure and avoids repeating the status update inline. Passing `message_id` as a string matches the id the message was created with. The toast stays, so the user may see it twice if `onError` also shows one, which is worth a check. `ShareGroupActivity` has the same three catches and needs the same call with its own `id`. A test should force `creatTextMessge` or `sendMessage` to throw, then check that the stored row is marked failed and that the activity behaves as it does after a callback error.